Several Robolectric test hosts and tests each carry their own copy of the same sign-in routine. The routine requests an SMS code for a phone, logs in through CloudUserStore with the code the fake server issued, builds a UserModel and makes it the app's current user. The copies are identical except for how they reach the server. Any change to the login flow, such as the cache factories the store needs, has to be repeated everywhere. We want one shared way for tests to sign a phone in.

Today the signIn method in TPAuthTestHost gets BaseAppComponent from BaseAppModuleKit. It calls smsRepository().userCenterSendSmsCode(phone, "86") and builds a CloudUserStore with the application, base.userCache() and the three tpauth cache factories. It then logs in with server.smsCode(phone) and an empty third argument. From the returned UserEntity it copies id, userCenterId, phone and token into a UserModel and hands that to UserManager. ShopScreens, MvListenFromAppTest, DiyBookFromAppTest and RoleRecordJoinJobsTest repeat the same block word for word. RoleRecordJoinJobsTest differs only in that it reads the code from host.server. The duplication is the whole problem. Each copy also drags in data-layer imports (the factories, UserEntity, CloudUserStore, BaseAppComponent) that the tests otherwise don't need.

One of these tests, RoleRecordJoinJobsTest, already uses StoryPartHost, so I'm putting a static signInWithCode(server, phone) there that returns the UserModel. Passing the server in, rather than keeping one shared instance, lets each caller keep its own fake server. The field copying and the UserManager call must stay exactly as they are, because tests read the token and id back from the returned user. Callers that ignore the result, like MvListenFromAppTest and DiyBookFromAppTest, still get the side effect of becoming the current user. Then I trim the now-unused imports from each file. In TPAuthTestHost, BaseAppModuleKit and BaseDataContext are still imported, so I should check whether they're still used elsewhere in that file. The existing tests that sign in are the check: they should pass unchanged, and the returned token should still work for authenticated calls.